When a request gets a 401, the auth retry handler logs in again with the existing session and resends the request. If the retried request also gets a 401, it logs in again and again without end. A second 401 should stop the retries and be reported as a server error. The client should not loop on credentials that keep failing.

Right now, when AuthRetryResponseHandler parses an error body whose "error" field is 401, it calls Ralnevan.__private.loginWithExistingSession, sets the new token on the client and resends the same request. Every outcome of that retry comes back into this same handler. A second 401 therefore meets the same check and starts another login. If the session login keeps producing a token the server rejects, this never ends. The class comment even describes this loop as the current behaviour.

The fix is to give the handler one retry. I'll keep a per-instance flag, set it just before starting the re-login, and gate the 401 branch on it being unset. A second 401 then falls past that branch. I'm assuming it reaches the same server-error path that other error codes take, but that still needs a check. Because the flag lives on the handler instance, every new request gets a fresh handler and its own single retry. I could instead count retries or build a new handler for the resend, but a boolean is enough for one retry. Body parsing stays unchanged. A missing or non-numeric "error" still throws JSONException and lands in the catch below. I'll update the class comment too.

A test should pin down two things. A 401 followed by success calls the login once and delivers the success. A 401 followed by another 401 calls the login exactly once and reports a server error.